The test helpers make time pass by hand in several places, each mixing main-looper idling, thread sleeps and settling in its own way. Scrolling to the end of a list should let time pass the same way every other step does. Tests should also stop assuming exact meeting-clock readings.

Right now scrollToEnd flings the RecyclerView toward position before - 1 up to 20 times, stopping as soon as the adapter's item count changes. Each round idles the main looper for one second with shadowOf(Looper.getMainLooper()), sleeps the thread for 100 ms and then calls Start.settle(). That same idle/sleep/settle trio is copied into poll in CallJobsTest. A similar looper-and-redraw loop sits in openDrawer. So one idea, "let this much phone time go by", is written several ways, and the wall-clock Timer and the looper clock drift apart differently at each site.

Start is gaining a pass(millis) helper, also reached through the "wait:N" step, so I'll make each round call Start.pass(1000). Then the Looper and Duration imports go, and so does throws InterruptedException, probably because pass handles the sleep itself. That needs checking, and callers that catch or declare the exception have to be tidied. A test should still see the next page load within the 20 flings.